The billing screens are only tested against a device with no Play Store, where every path ends in an error dialog or "no purchase history" title. Nothing covers what happens when Google Play billing is reachable but holds no purchases. Restore, subscription, ad removal and paid-feature offers should each have a test for that case, so regressions in the Play-present flows get caught.

Today RestoreActivityTest signs in an e-mail user, opens restore from the settings billing button and checks that the remove-ads row shows the no-purchase-history title. That is the Play-absent path. I want a companion test in which the Play billing service is up but reports nothing owned. The starting step comes from the shared TestHost helper, probably through a startPlayBilling call. The rest follows the existing flow: sign in the e-mail user, tap billing_button in SettingActivity, and idle until an activity is started. Then I build RestoreActivity from that intent, idle the main looper, and read what the subscription row showed.

The assertion should check the subscription row (cons_restore_subscribe) and compare its "msg" against the no_purchase_history string. It should not check the title, because with Play present the result is an empty history rather than an unavailable store. The sibling tests for Dropbox, the subscribe prices, ad removal and the song player's paid tab follow the same pattern, so TestHost needs to expose startPlayBilling to all of them.